In the payment web view, when a page follows a link that should open in another app and no installed app can handle it, the screen crashes. The payment page should stay open and carry on instead of crashing the user out of checkout.

In PayWebViewActivity, the URL-override handling has a branch that builds an ACTION_VIEW Intent from the URL and calls startActivity straight away, then returns true. If no app on the device is registered for that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. This probably happens for payment-app deep links on devices where that app isn't installed. The next branch handles non-web schemes, and its comment says they go to other apps with failures ignored. So the intended behaviour is already to swallow these failures, and this branch just doesn't do it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty, and keep returning true so the WebView still doesn't try to load the URL itself. I'm not resolving the intent beforehand with resolveActivity. Package-visibility rules on newer Android can make that lookup report no handler even when one exists, and catching the exception is simpler anyway. The only new import needed is ActivityNotFoundException. A test should load a URL that hits this branch with no handler installed, then check that the activity stays alive and that the override still returns true.